User logout and CAS logout call the wrong endpoints, because the two logout paths hold each other's values. OTP verification also fails, because its path starts with a stray single quote. All three should reach the correct backend routes so that logout and OTP verification work.

In IFlavorUserService, PATH_USER_LOGOUT holds "/cas/logout" and PATH_CAS_LOGOUT holds "/user/logout". The names say the opposite, so the values were probably swapped by mistake. Anything that builds a request from PATH_USER_LOGOUT goes to the CAS route, and the reverse. PATH_OTP_VERIFICATION is "'/v4/groupe/user/verify", and the leading apostrophe makes it an invalid route. Its neighbours, such as PATH_PIN_REGISTER, follow the "/v4/groupe/user/..." form with no quote.

I'll swap the two logout values so each matches its name, and drop the quote from the OTP path. The other option is to leave the values and swap the constant names at each call site. That would keep misleading names and touch more code. I still need to check whether any caller worked around the swap, for example by using PATH_CAS_LOGOUT to get "/user/logout". Such a caller would break after this fix. A simple test should confirm that each constant equals its expected literal, and that the logout and OTP calls resolve to "/user/logout", "/cas/logout" and "/v4/groupe/user/verify".